The setting model subclasses, including the switch model, no longer match the base setting model's API. They read defaults and override the selected-value string in a form the base class no longer offers, so the project does not build. The subclasses need to follow the base class again, with their behaviour unchanged.

The switch model reads defaultOption and defaultIntValue as properties. In toggleValue it writes `defaultIntValue ?: 0 == 1`. Elvis binds tighter than equality, so that already means `(defaultIntValue ?: 0) == 1`. The switch model also overrides getSelectedValueAsString as returning String?. The base class now exposes these defaults through getter functions and declares getSelectedValueAsString as a non-null String, and the other models (radio button, slider, entry) move the same way. Where the switch model still treats the default option as nullable, it calls getDefaultOption()?.… with the same fallbacks as before.

Narrowing the override to String is allowed and mirrors the slider. I still need to check that both the bit-field branch and the byte branch can never yield null. The default int getter probably returns a non-null Int already, since the radio model calls .plus on it, so the elvis fallback to 0 can go.

Tests should pin down behaviour that must not change. With no explicit value set, toggleValue comes from the default int being 1. Resetting to default reads a "1" in sendBitFields for bit fields, and byteValue 1 otherwise.